The fill factory and the other chart-rendering helpers that take a bounding box still expect the old Rectangle2 drawing type. Everywhere else, bounds are now carried as a float rectangle, RectangleF. This mismatch means callers that hold float bounds cannot pass them directly into the brush and symbol-fill entry points. They have to convert, or the code does not line up at all.

The brush-creation and legend-symbol fill methods should accept the same float rectangle type the rest of the drawing code uses. Their filling behaviour should stay the same.

Right now FillFactory takes a Rectangle2 for bounds in four places: the createBrush overload for FillTarget, both PageFont createBrush overloads, and fillSymbol. The PageFont overload without a shade delegates with 0.5f. The shaded overload computes a darker colour from the fill colour's channels scaled by shade. In the parts I'm changing, none of this logic uses anything specific to Rectangle2. The bounds are just handed through. So the fix is a type substitution: switch the import and the four signatures to RectangleF.

The same rename has to land together in FillData (createBrush, create, createGradient), ShapeDrawingHelper (createFillBrush, drawLabel, drawText, adjustBoundsForAngle) and ArrowGeometry (layoutText, drawText, drawTextBlock, the ellipse cap). Otherwise calls across these classes won't compile. I'm doing a full switch rather than keeping Rectangle2 overloads next to the new ones. Parallel overloads would keep two rectangle types alive and invite ambiguity. Every caller I'm touching already has float coordinates to hand. I still need to check the rest of the project for remaining Rectangle2 uses passed into these methods, and for helpers such as rotateBounds that must return RectangleF.

An edge case to watch is any code that reads integer-style accessors off the old type. RectangleF's getX, getY, getWidth and getHeight return floats, which the existing arithmetic in adjustBoundsForAngle already assumes. A test should render a chart with solid, gradient, image and page-font fills plus a legend. It should check that the produced brushes and output match the previous rendering, especially for fractional bounds.